PodAuthenticator no longer builds against PivoDeviceCategory, because the category's numeric code is no longer readable through the old property. Its auth-answer and auth-code paths need to read that code through the category's new accessor, so the native calls still receive the same value.

Today authAnswer and checkAuthCode pass deviceCategory.version and deviceCategory.deviceCategory, together with the caller's input (and the answer, for checkAuthCode), into the external functions getAuthAnswer and verifyAuthCode. PivoDeviceCategory is changing elsewhere so that the category code is exposed through a getDeviceCategory() method rather than the deviceCategory property. That leaves both call sites pointing at a member that is probably gone or no longer visible. The fix is to call getDeviceCategory() in both places and leave version and the argument order alone. Reshaping the native signatures would be wrong here, because the external functions still take a plain Int for the category.

I need to confirm that getDeviceCategory() returns exactly the value the old property held, for every category. Any other users of the old property across the project probably need the same update. A test should check, for each PivoDeviceCategory value, that the Int passed as the category argument to both native calls is unchanged.